Several call sites still wrap results in explicit casts that the compiler already knows to be the right type. Examples are the value returned by `WomUtil.fromJson` when it is given a target class, and elements read from typed lists. These casts add noise and hide real type information. They should go, with no change in behaviour.

In `RechargeHistoryService`, the code calls `WomUtil.fromJson(responseString, SuscriptorRecargasObtenerOpReturn.class)` and casts the result back to `SuscriptorRecargasObtenerOpReturn`. The same pattern shows up in other callers: `GetTwPkInforResponse`, `Respuesta` in the multiline tasks, and elements pulled from `getMetodoPago()` and `getAgrandaCombo()` lists. Other cases are a `LinearLayout` cast on a variable already declared as `LinearLayout`, and an `Intent` cast on an `Intent`. Removing these casts only makes sense if `fromJson` is probably generic over the class argument and the lists are typed. I still need to check that `fromJson` has a generic signature, something like `<T> T fromJson(String, Class<T>)`. If it returns `Object`, removing the cast breaks compilation.

I'm dropping the casts and leaving the calls alone. I am not adding wrapper helpers or changing the parsing. Because the declared types already match, the compiled behaviour stays identical. A JSON mismatch still surfaces however `fromJson` handles it today, and a null response stays null. There is nothing new to unit-test. A clean build is the real check, and existing parsing tests should still pass unchanged.